When an API call returns an unsuccessful HTTP response with no parsed body, our callback does nothing: neither the error nor the failure path runs. Callers then hang, spinners never stop and errors go unreported. Every non-successful response should reach the caller somehow.

Right now, in the non-successful branch of onResponse, ApiTask only calls onError when response.body() is non-null. For a failed HTTP response the body is usually null, because Retrofit puts the payload in errorBody instead. So the let block is skipped and the response disappears without any callback. The existing comment describes that limitation rather than a guarantee anyone depends on.

The smallest fix is to add an elvis fallback that calls onFailure(call, HttpException(response)) when the body is missing. HttpException is Retrofit's standard carrier for a non-2xx response. It keeps the status code and the response, so handlers can still inspect them. I am deliberately not routing this through onError: its signature expects a parsed E, and inventing one would be worse. Subclasses that override onFailure will probably start seeing HttpException where they never did before, so their handling is worth a look. I'll update the comment to match.

A test should cover two cases. A failed response with a null body must invoke onFailure with an HttpException that carries the right code. A failed response that does have a body must still call onError and not onFailure.